HashedMap.get carries some noise. It copies hashTable, table and entryCount into locals, and it ends with a `value == null ? null : value` return that does nothing. The EMPTY constant also has a redundant `(Object)` cast. I want these cleaned up so the lookup code is easier to read, with no change in behaviour.

Today `get` starts by copying the `hashTable`, `table` and `entryCount` fields into same-named locals. The lookup body then runs through its labelled `found`/`notFound` blocks. It finishes by returning `value == null ? null : value`, which always equals `value`. Separately, `EMPTY` is built with `(Object)null` as the hash-table argument. None of this changes the result. It only makes the code harder to read.

I'll drop the three local copies so the body reads the fields directly. That is equivalent only because the fields are never reassigned while `get` runs. I still need to check that they are final or set only at construction. I'll return `value` as-is. I'll also pass a plain `null` to the constructor, provided that doesn't make the overload ambiguous. I still need to check the `HashedMap` constructors before dropping the cast. Tests should pin down three things: hits return the stored value, misses return null, and `EMPTY.get` returns null for any key, including null.